The farmers misbehave away from positive coordinates and around unreachable plots. A farmer whose first listed plot has no path keeps trying that same plot forever and never works the others. Farmers standing at negative fractional coordinates compute their chest column wrongly, and the pull-back only notices drift in one direction. Fix these for all three farmers (wheat, potato, carrot), and extend the tests so every farmer is checked: bone meal in a chest should visibly advance a partly grown crop, and a reachable plot at lower X and Z should be harvested and replanted even when an unreachable plot comes first.

Today, in mode 1, a farmer asks its navigator for a path to the block above FarmPos at TempFarmNumber. When no path comes back, path stays null and the same request repeats on the next tick. The comment calls this a retry, but a plot that is out of reach never becomes reachable, so the farmer stalls on it and never gets to the rest of FarmPos. The chest column is computed as (int)(posX+1.0) while the chest blocks are placed at (int)posX+1. These differ whenever posX lies strictly between -1 and 0, so deposits go to the wrong column. The pull-back tests only posX-lastX > 50 and the same for Y and Z, which catches drift in the positive direction only, and it writes the position fields directly.

For the unreachable plot, the fix is to step TempFarmNumber forward as soon as a path comes back null. When the index runs past the end of FarmPos, the farmer returns to mode 0 and clears the list, so the next scan starts fresh. I prefer this to dropping the plot from FarmPos: it keeps the index logic simple, and a plot that is blocked now gets another chance on the next pass. The chest column should use the same (int)posX+1 that places the chest. The pull-back should compare absolute differences and move the entity through setLocationAndAngles, func_70012_b, rather than assigning fields. I am also fixing the bonus-drop loops that redraw nextInt on every test, so each bound is drawn once. The wheat, potato and carrot farmer classes all need these edits. The carrot one still needs a look to confirm it shares the same code.

The tests have hard-coded the spawner and crop arrays inside one test. I want a single crop table aligned with the order of the spawner list, so each test can loop over all three farmers. The bone meal test currently covers only the wheat farmer, starting from age 0 and expecting at least 2. I am extending it to every farmer, starting from age 1 and expecting at least 3, which pins at least two stages of growth in 60 ticks. The dye must still be consumed from chest slot 0.

The new test has to pin the skip behaviour and negative coordinates together. I list a ripe plot at (3, 17) first. It is about 17.3 blocks away, beyond the 16 blocks a path reaches, so the old code would hang on it. Then I list a ripe plot at (-5, -1). After breaking the spawner and ticking 60 times, the crop at (-5, 64, -1) must be the crop's default state at age 0. That state can only be reached by harvesting and replanting from the chests.

Edge cases: if every plot is unreachable, the index wraps and the list clears, so the farmer goes back to scanning rather than getting stuck. Once a plot fails, the next call sees a null path and simply requests a path for the next index, which is the intended behaviour.